In BaseFragment, bindEvent casts the element it picks from HttpProxy's observable list to a raw Observable before binding it to the fragment's DESTROY event. The cast and the extra io.reactivex.Observable import are clutter. The method should bind the same way without them, so the base class stays simpler to read.

Right now bindEvent(int last) takes the list from HttpProxy.getInstance(getActivity()).getObservableList(), picks the element at size()-1-last, and casts it to a raw io.reactivex.Observable. Only then does it call compose(bindUntilEvent(FragmentEvent.DESTROY)). The call sits inside a try/catch that swallows any Exception. The cast only makes sense if the list's element type does not already expose compose. Since I am dropping it, I probably need to confirm that getObservableList() is declared with a typed element, likely a List of Observable, so compose still resolves. With the cast gone, the Observable import has no other use and goes as well.

Behaviour otherwise stays the same. The index arithmetic and the catch-all are unchanged, so an out-of-range last still fails quietly. compose returns a new Observable that is thrown away here. That already happens today and is outside this cleanup. Nothing else in the file needs to change. If I add a test, it only needs to check that the file compiles without the import and that bindEvent still returns normally.